The chat drag and fullscreen-image handler is declared against short, unclear type names: its interface, its constructor parameters, the casts inside its two branches and its return value all use names that say nothing about what they are. Anyone reading or changing this class has to guess that it is a two-argument Compose lambda holding mutable state, an image and a dismiss callback. The interface, constructor types, branch casts and return value should use the standard Kotlin and Compose runtime types, matching the other chat and notes lambdas, so the class reads clearly. Behaviour must not change.

ScrollDragHandler is a two-purpose lambda. With kind 0 it casts its first argument to a composer and calls ChatBubbleKt.FullscreenImage with the stored image and dismiss callback. With any other kind it treats the stored fields as two mutable state holders, consumes the pointer change and writes the drag deltas back, clamping at zero. Today all of this is typed with unclear names: h6.e_2 for the interface, f1.y0_2 for the state holders, f1.p_2 for the composer, y1.h_2 for the image, h6.a_2 for the callback, and t5.p_2.a as the value returned. The same renaming is happening in NotesScreenLambda, ChannelActionLambda and ChatMessageItems, so this class should follow the same mapping.

I will map each name by how it is used. The interface becomes Function2, the dismiss callback Function0, the state holders MutableState, the composer Composer, the image ImageBitmap, and the return becomes Unit.INSTANCE. I use fully qualified names rather than adding imports, which matches the other files and keeps the change limited to type names. Both constructors and both branch casts have to change together. The field types stay Object, so stored values and the kind switch work as before. I leave k2.s_2, x1.b_2 and f1.d_2.W alone because I am not confident what they map to. Guessing wrong would be worse than leaving them unclear.

The risk is a mismatch between this class and its callers. Wherever a ScrollDragHandler is built, the arguments must already have, or be given, the new types, so I still need to check those call sites and FullscreenImage's signature. A compile of the module is the main check. Beyond that, a test should show that a drag still updates both offsets with the zero clamp, and that kind 0 still draws the fullscreen image.